The bottom-sheet picker that both metronome screens open for choosing instrument timbres and preset rhythms is called SelectTimbreDialog2. The name says nothing about its purpose and is easily confused with SelectTimbreDialog, the role picker. It should have a name that says what it offers.

MetronomeRotateFragment holds two lazily built dialogs with nearly the same name. SelectTimbreDialog is the role picker, wired through setSelectListener. SelectTimbreDialog2 is the two-tab sheet of instrument timbres and preset rhythms, wired through setCallback with this fragment as the SelectTimbreListener. The "2" suffix hides which one is which. I am renaming the class to SelectPresetDialog because it mostly serves preset sounds, and I am keeping behaviour and the SelectTimbreListener interface as they are. Renaming the other dialog instead would affect more call sites and would not remove the confusion.

The class file moves, and setCallback's return type changes with it. MetronomeRotateFragment and MetronomePendulumFragment both need their import and their timbreDialog declaration updated. The test classes that use the dialog, SoundDialogsTest, which constructs it directly, and MetronomeTabTest, which looks it up by type, must follow as well. Those existing tap-and-assert tests already pin the behaviour, so no new test is needed. They only have to compile against the new name and keep passing. I should also grep for any remaining references to the old name.